The activity's init and setContentView overrides cast `this` to OnViewChangedListener and HasViews before handing it to the view-notification calls. Those casts are redundant and add noise and lint warnings. The code should behave exactly the same without them, matching the sibling activity subclasses.

Right now `init_` registers the activity by calling `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls super and then `viewNotifier.notifyViewChanged((HasViews) this)`. The class probably already declares that it implements both interfaces, since the other generated-style activities follow the same pattern. If so, the casts are upcasts the compiler would infer anyway. They change nothing at runtime and only add clutter. I'm removing them rather than adding suppressions or helper wrappers, because the plain `this` is the simplest form. I still need to confirm that `TravelCustomPublishSuccessedActivity_` really does implement both interfaces. If it does not, the bare `this` fails to compile, which is easy to catch.

The same cleanup applies across the sibling activities with the same shape. That includes ones whose notifier field has a different name, such as viewHelper, annotationHelper or injector. Their variants keep their own field names and surrounding call layout. No behaviour changes, so a test only needs to pin down that views are still bound after each setContentView overload and that the listener is still registered. If imports of HasViews or OnViewChangedListener become unused, they can go too, once I confirm nothing else references them.